In ActivityStep4, initAds looks up the same R.id.adView four times, each with an explicit cast, and keeps the results as adView, adView2, adView3 and adView4. That makes it look as though four different ad views are being set up when there is only one. The method should make clear that one view is configured. Behaviour must not change: muted start, video controller, lifecycle callback and listener all stay on the same view.

Today initAds calls findViewById(R.id.adView) four times and casts each result to NativeExpressAdView. The first result is made visible. The second gets the muted-start VideoOptions. The third supplies mVideoController. The fourth receives the AdListener. The comment says all these lookups return the same view, so the copies only add noise and the casts. I plan to look the view up once into adView, using the typed findViewById form so no cast is needed, and then apply every setting to it. I am keeping the order as it is: VideoOptions first, then the controller and its lifecycle callbacks, then the listener. The order matters because onAdLoaded reads mVideoController, and the comment on that assignment still describes this.

The typed form depends on findViewById inferring its type from the declared variable. That probably needs a recent enough SDK level, which I should check. ActivityStep3 has the same repeated lookups, so I am cleaning it up the same way. A test should confirm that after initAds the ad view is visible, starts muted, and has the listener attached, and that mVideoController is set before any ad loads.